The view holder class doesn't compile. Its RequestOptions import resolves to no real package, and the image-loading helper calls a method on RequestOptions that doesn't exist. Adapters also still expect a two-argument String setText on the holder. The holder needs to build again so that rows can load placeholder images and bind text.

FluentViewHolder imports RequestOptions from a bare `request` package, which won't resolve. loadImage then calls `option.q(default_img)`. The intent is clearly to show default_img while Glide fetches sImageUrl, so the fix is to import com.bumptech.glide.request.RequestOptions and call `placeholder(default_img)`. Nothing else about the load changes: the same context, URL and target view, with the same `apply(option).into(view)` chain. I could pass the drawable some other way, such as an error image, but the parameter name "default_img" points to a placeholder.

The text setters exist only under numbered names, such as setText4 for a String and setText3 for a Spannable. I'm moving the adapters I'm touching over to setText4. Other callers probably still use `setText(int, String)`, so I'm adding that as a thin overload that delegates to setText4. Those callers need a check to confirm they pass a String. A test should check that setText puts the string into the TextView and that loadImage compiles and applies the placeholder.